The app still builds against the old Android Support Library, which is deprecated and no longer receives fixes. The code should move to the AndroidX and Material Components equivalents so it can use current libraries and tooling. Behaviour and layouts must stay the same.

This class in the srp package imports AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, FloatingActionButton, RecyclerView and Toolbar from the android.support.design and android.support.v7 packages. The new libraries replace those packages, so every reference has to be remapped. AppBarLayout, CollapsingToolbarLayout and FloatingActionButton move to com.google.android.material, split into appbar and floatingactionbutton. CoordinatorLayout moves to androidx.coordinatorlayout.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. Here only the imports change. The class names and APIs are the same, so the code using them should compile as it is.

The migration has to cover the whole project at once, because mixed packages will not link. Other activities need the same Toolbar swap. Fully qualified uses, such as Toolbar.LayoutParams and the FragmentManager field in SrpListAdapter, need rewriting too. Fragment, ViewPager and LocalBroadcastManager move the same way. Layout XML tags, Gradle dependencies and gradle.properties probably need the matching updates, which still need a check. A clean build, plus a quick run of the search results screen with its collapsing toolbar and FAB, should confirm nothing changed.